Several service methods store a result in a local variable only to return it on the next line, for example the paged file lookup and findAllFile in the file service. Static analysis flags this as redundant. The cleanup should apply across the service implementations without changing any behaviour.

In the file service, the paged file method calls PageHelper.startPage and then gwComFileDao.listByCon. It wraps the list in a PageInfo held in a local pageInfo, then returns that local. findAllFile does the same with a local list around listByCon. Neither local is read again or changed before the return, so returning the expression directly reads more cleanly and keeps the analyser quiet. Other service implementations have the same pattern with getSignState, findList, update and the PageInfo wrappers, so I'm fixing them all together.

Order is the one thing that matters. PageHelper.startPage applies only to the next query, so the DAO call that builds the list passed to PageInfo has to stay right after it. I'm inlining only the final assignment, and the list local stays where PageInfo needs it. No behaviour changes, so the existing tests on page totals and list contents should pass unchanged.